The pay presenter still posts its user-refresh, payment-success and service-config events through the old `event.AppEventBus` and extends the old `base.BasePresenter`. Other screens are moving to the shared app-wide event bus and the common presenter base. As long as this presenter uses the old ones, its events may never reach subscribers on the shared bus. It should post through the shared bus and use the common base, like the rest of the app.

Today PayPresenter imports `event.AppEventBus` and `base.BasePresenter`. In `onNext` of the user-detail fetch, after `UserPrefs.saveUser`, it posts `UpdataUserInfoEvent`. When an order comes back with `getPay_status()` equal to 2, it clears the saved order sn, calls `fetchUserInfo`, and then posts `PaySuccessEvent` and `GetServiceConfigEvent`. The neighbouring WxH5PayPresenter, the VIP combo fragments, ImageDetailActivity and others are being switched to `app.common.EventBus` and `app.ui.base.BasePresenter`. If this presenter stays on the old bus, anything subscribed on the shared bus probably never hears about a successful payment. That means stale user info and an unrefreshed service config.

The fix is to swap the two imports and call `EventBus.getDefault().post(...)` at the three post sites. I'm keeping `getDefault()` rather than the `getInstance()` form that A4PreviewActivity uses, since `getDefault()` is what the other pay-related files call on the new bus. The posting order, the 3-second polling (at most 10 times), and the state checks stay untouched. I still need to confirm that `app.ui.base.BasePresenter` exposes the same `view` field and generic shape that this class relies on. A test should check that a paid order with status 2 delivers `PaySuccessEvent` and `GetServiceConfigEvent` to a subscriber on the shared bus, and that a user-detail refresh delivers `UpdataUserInfoEvent`.